The product list adapter no longer matches the models and view holder it reads. Clients, products and the card holder now expose different accessor names: client identifier, delivered quantity, client discount, the "new" flag, bulk and increment, and the discount icon. The adapter still calls the old ones, so it does not build. Each row must keep showing and using the same data through the current accessors.

The click handling for variations also needs to know which adapter and which row a listener belongs to. The adapter's callback contract has to let a host remove a variation from a row.

Right now the adapter reads models by names that the rest of the app has moved away from. Other screens already use `getIdentificador` on clients, `getDtocli` on products and `getIdUsuario`-style user accessors, and they drop names like `getCode` for the client key. In this adapter, `showCustomerFlag` is computed once in the constructor from `hasDiscountRule(clienteModel.getCode())`. Delivered quantity comes from `getDeliveredQty`. The "Producto Duplicado" label depends on `isDuplicado`. The auto-discount check reads `getDescuento`. The discount dialogs and `getDiscounts` receive `getMarca`/`getCategoria`. The icon is taken from `productCardHolder.dpaImage`. I have to move each of these onto the accessor that carries the same data today.

Most of these are one-for-one renames. The client key becomes `getIdentificador`, delivered quantity `getCantRemi`, the duplicate flag `isNew`, the client discount `getDtocli`, and the holder field `discountIcon`. The discount arguments need more care. `getDiscounts` and the three `showDiscountDialog`/`showDiscountDetail` calls should get what those methods expect in those slots, which is increment and bulk (`getIncremento`, `getBulto`), not brand and category. The dialogs already receive `productGetted.incremento` as a separate argument, so only the next slot changes to `getBulto`. I still need to check those signatures to confirm what each parameter means. Keeping the surrounding logic the same matters. The auto-discount branch still runs only when the client discount is 0.0, precli is empty and the list is not in promotion. The dpa icon still depends on the flag computed at construction.

The variation part is a real need, not a rename. On each bind the row builds a fresh `VariacionArrayAdapter` and hands it an anonymous `VariacionSelectionListener`. That listener captures `position` in its closure, so nothing outside can tell which row or adapter it serves. The click listener for variations needs both. I considered adding fields to the anonymous class, but nothing outside could read them. I'll add a small public static class that holds `adapter` and `position` as final fields and implements the variation listener interface. Its default `changeVariation` forwards to `adapter.listener.changeVariation(position, variacion)`. The bind code creates an anonymous subclass of it, passing `this` and `position`, and keeps its own `changeVariation` override. So the per-row behaviour stays the same, and the object now carries its context. `setListener` probably has to accept the new interface type, and the `listener` field must have a matching `changeVariation(int, VariacionModel)`. Both still need a look.

Edge cases: `position` is still captured at bind time. After inserts or removals the callback keeps reporting the old index until the row is rebound. The new class keeps that behaviour rather than fixing it. `innerAdapter` is still overwritten on every bind, so it only ever refers to the last row bound that has variations.

Beyond this file, the callback interface that declares `setActiveSection` and `setFieldValue` gains `removeVariation(int position, String variacion)`. Every activity that implements it must add that method or it will not compile. The order, presupuesto and remision wizard screens are the likely implementers. The model and holder renames have to be in place in their own classes as well.

A test should pin down a few things. The customer flag is looked up by the client identifier. The delivered text shows the formatted `getCantRemi`. The duplicate label appears only when `isNew` is true. The auto-discount icon is hidden when `getDtocli` is non-zero. For a row with variations, the listener set on the inner adapter exposes this adapter and the bound position, and a variation change reaches the host callback with that position.